AnnotationModifier no longer works with the current chart annotation base class, whose method names have changed. The nested annotation label and the value-update code still call the old names, so the overrides do nothing and the code no longer fits the base API. The annotation should keep its behaviour: take its series' axes, update before the base sees them, and show the formatted value.

AnnotationModifier writes the formatted axis value into the annotation with setFormattedValue. Its nested annotation overrides onAxesChanged and addService so it can run the updater and copy axis ids before calling super. The base annotation class now exposes these steps as assignAxes and setServiceLocator, and text is set with setText. Once that rename happens, the @Override methods either fail to compile or stop matching anything, and the updater never runs at the right moment. I am renaming the overrides and the super calls to the new names and keeping the ordering exactly as it is. In assignAxes the updater runs first and then super. In setServiceLocator the X and Y axis ids are copied from updater.series and then super is called. That series must still be non-null at that point.

Adding adapter methods in the base class would leave two names for one hook, so I am not doing that. A test should attach a label to a series on a non-default Y axis. It should check that the label binds to the same axes, and that its text equals the Y axis formatting of the current value.